The per-segment timing records that drive playback, highlighting, translations, bookmarks and the title bar have fields whose names do not match what they hold. The field called ayahOffset holds the chapter, wordCount holds the verse, pageNumber holds the first word of the segment and startX holds the last word. Every reader of this code has to translate in their head, and it is easy to mix up the record's "pageNumber" with the view's real page number. The fields should be named for what they contain, with no change to behaviour.

Each timing record is filled when page data is loaded. The 16-bit value from bytes 0 and 1 goes to surah. Byte 2 goes to ayahOffset. Bytes 3 and 4 form wordCount. Byte 5 goes to pageNumber, bytes 6 and 7 to startY and endY, and byte 8, masked with 255, to startX. After that come the start and end times in milliseconds and the cursor page. From how the rest of the code uses these fields, their meanings are clear. ayahOffset picks the chapter name via chapterNames[ayahOffset - 1], builds the audio file name, and is compared with loadedSura and stored into suraNumber. wordCount is the verse number after the colon in the title, and it is what the Main jump loop matches against verse. pageNumber and startX are the word positions the translation code counts spaces up to, to find where the segment's text starts and ends.

The names are simply wrong, and they mislead. Page also has a real pageNumber field, which updateInfo prints as "page N", right next to the record's wordCount. Comments elsewhere already make up for the bad names, such as the one in PageLabelClickListener that spells out "chapter 2, verse 5". That is the clearest sign that renaming beats adding more explanation. I'll rename the fields in AyahTiming: ayahOffset becomes chapter, wordCount becomes verse, pageNumber becomes firstWord, and startX becomes lastWord. I'll keep their types as they are: byte for chapter and firstWord, short for verse and lastWord. Changing types or the byte parsing would risk changing behaviour, and this should be a pure rename. I'll leave surah, startY, endY and cursorPage alone. surah is read separately from bytes 0 and 1, and what it means is not clear enough to rename with confidence.

Since the fields are package-private and read directly, every use has to move together. That means every use in this view: the translation lookups for the verse text and the footer, the word-counting loops, the ayah-end check in the ticker, the chapter-change early return, the reload check against loadedSura, preparePlayback, the header drawing with quarterForVerse and the sura glyph, and the tap handler. It also means Main's updateInfo, showFooter, the jump loop and the recitation/juz code, plus the bookmark, label, verse-picker and double-tap listeners. Other files may also touch these fields. The compiler will catch any I miss, since the old names disappear.

There are a few edge cases. chapter stays a signed byte, so its range is unchanged; I'm not touching that. The word-position logic keeps its exact comparisons. firstWord must be greater than 1 before the text is scanned, and the end loop stops when endWords equals lastWord. I only rename the operands. The ayah-end test still compares verse with the next record's verse. The early return in the ticker still compares chapter with the previous record's chapter.

Some nearby text will still be misleading after the rename and probably needs a look. DoubleTapVerseListListener copies chapter and verse into locals named ayah and word. Its comments talk about "offset is 1" and "word 0", which now read against firstWord and verse. I'll consider cleaning those up, but they don't affect behaviour.

A test should check that parsing a known 19-byte-plus record puts byte 2 into chapter, bytes 3 and 4 little-endian into verse, byte 5 into firstWord, and byte 8 unsigned into lastWord. It should also check that the title and the bookmark still show the same chapter:verse as before. Jumping to a chapter and verse should select the same index as before. And a segment with firstWord above 1 should extract the same translation substring as it did before the rename.